The submit-and-assess code in the evaluation screen is hard to read and easy to misread. Locals use snake_case copied from the bean getters. One name, new_weight, holds the int target that is sent and then, inside the success callback, the returned target_name string, which needed a comment to explain. The switchToPage parameter is called tag even though the class has a tag field that the same code reads. The error callback calls its exception msg. getResultBean has a redundant ternary. I want clearer names with exactly the same behaviour: same request arguments, same events and the same error handling.

Right now the submit method reads every field from resultBean into snake_case locals named after the getters. Those are body_type, equip_type, sport_base, is_often_sport, the wotui_* and shendun_* pairs, and new_weight, which holds getTarge(). It joins the key-part and equipment id lists with commas and passes everything to RequestUtils.postAssess. In onSuccessData it declares another new_weight, this time a String holding target_name, and puts it on the "target_change" event's tag. A comment was added to warn readers that this new_weight is not the int sent earlier. The code works, but it depends on that comment to be understood.

The main cause is naming. new_weight says "weight" when the value is a target, and reusing it for two types at two scopes is confusing. body_type is filled from getKey_part(), so it names the wrong concept. In switchToPage the parameter tag means a page constant such as EVALUATE_START. Meanwhile the success callback reads AcEvaluate.this.tag to choose between "AcHome" and "AcSportSet". Having two unrelated things called tag in one class invites mistakes. The error handler's BaseException is called msg, so we get msg.getMsg() and msg.getCode(), which reads badly. getResultBean returns resultBean != null ? resultBean : null, which is just resultBean.

I am going with plain renames, not a larger restructure. The two comma-join loops could become a shared helper, and the bean getters themselves are oddly named. But a helper would add new code, and the getters belong to another class. I want this to be a rename that changes no behaviour. The new names follow the concept, not the getter: target, sportBase, isOftenSport, wotuiWeightType, wotuiWeightValue, shendunWeightType, shendunWeightValue, keyPart and equipType. In the callback I use targetName and userStrengthName. They no longer clash with the outer target, so the explanatory comment can go. The parameter of switchToPage becomes page, and the exception becomes e.

The things to check are the ones a rename can quietly break. The argument order to postAssess must stay exactly sex, birth, weight, height, target, sportBase, the key-part string, the equipment string, isOftenSport, then the wotui and shendun pairs. Inside the anonymous MyObserver, the explicit AcEvaluate.this.tag must still point at the field. Renaming the switchToPage parameter removes its shadowing of that field, which is fine because the switch only uses the parameter. The join logic stays as it is: one element gives just that id, an empty list gives "", and longer lists are comma-separated. The error path keeps its order of super.doOnError, the toast, then the checks for 2004 and 2021, with the 2000 ms delay.

Nothing outside this file needs changing. These are all locals, parameters or lambda/anonymous-class names, and getResultBean keeps its signature and its nullable return. The comments describing the join and the event routing still hold and can stay. Only the new_weight comment becomes obsolete.

For tests, I would pin the observable behaviour, not the names. That means the exact postAssess arguments for a sample bean, including the empty, single and multi-element joins for both lists. It also means the "target_change" event getting target_name as its tag and user_strength_name as obj_str. The refresh event should target "AcHome" when tag is 0 and "AcSportSet" otherwise. Error codes 2004 and 2021 should keep their routing.